The Retrofit API interface has no endpoint for the server's "sendActiveCode" call. The wrapper service therefore cannot forward a request to send an activation code, and the activation/password-reset screen cannot ask the backend to send a code. Requests need to reach that endpoint.

The interface declares each backend call as an annotated method that returns Observable<ServiceResult>. The last one today is pullSubjectForTeacherRole, which posts to "pullSubjectForTeacherRole" and takes a CompanyCode header. The wrapper class, which extends BaseApiClient, needs a method for sending an activation code and delegates to api, so the interface must declare it. I'll add a POST to "sendActiveCode" that takes the existing SendActiveCodeParameter as @Body, and import that class.

Unlike several neighbouring calls, I'm leaving off the CompanyCode header. The code is requested before the user is logged in, so a company code probably isn't known yet. It's still worth confirming the backend doesn't require the header.

The activity now calls presenter.sendActiveCodeToPhone. The presenter path that reaches this endpoint still needs a look. A test should check that the request goes to "sendActiveCode" with the parameter serialized as the body.